Importing an Instat CSV with a delimiter other than semicolon, such as a comma, does not work. The column list is always semicolon-separated, so the imported columns do not match the file. Import should work with whatever delimiter the user enters, so comma files load and save correctly.

The import query runs H2's CSVREAD on the chosen file. It passes a fixed column list, "month;year;vatn;...;note1;note2", and sets fieldSeparator to the user's delimiter d, with single quotes doubled so the path and the delimiter stay inside the SQL literals. CSVREAD splits the column-name string by that same fieldSeparator. With "," as the delimiter, the whole semicolon list is probably read as one name, so the columns no longer line up with the data, and the insert into instatcsv probably fails or puts values in the wrong columns.

The smallest fix is to keep the list as one semicolon-joined literal and swap each ";" for the quote-escaped delimiter before it is added to the query. A second hard-coded list per delimiter would drift apart over time. When the delimiter is ";", the text comes out as it is today. A delimiter that contains a quote is doubled the same way the fieldSeparator already is. A test should set the delimiter to ",", open a comma-separated line, save it, and check the full grouped output, including the empty fields and the decimal points.